The class that holds the VideoApi, which every view model and repository reads through, is named `jj1`. The name says nothing about what the class does, so each call site that casts to it is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today SearchViewModel casts `repo.dataSource` to `jj1` and reads its `B` field as a VideoApi to call `searchVideos`. The same pattern repeats in MainViewModel, StickerViewModel, VideoPlayerViewModel, the report action, the favourites loader, the song picker fragment and the application test. AppComponent also types its five holder fields and its constructor parameter as `jj1`, and ExploreNodeProvider and RemoteDataSource extend it. I am renaming the class to `ApiHolder` in place within `app.ads2` rather than wrapping it or adding a typed accessor. Renaming keeps the `B` field and the three constructors exactly as they are, so behaviour cannot shift.

Every import, cast, field type and subclass declaration has to move together, in both Java and Kotlin sources. The RemoteDataSource doc comment mentions the old name and should be updated too. The existing application test, which asserts that `apiHolder`'s `B` is a VideoApi, should keep passing once its cast uses the new name.